The step-graph screen has fallen out of step with the rest of the step-tracker pages. Its view model now exposes different state fields, and the shared error layout no longer has the old refresh button. Retrying from the error view has to go through the layout's current tap target. The graph page should work again with the current view model and error layout, and the graph and loader should show and hide as before.

Right now `GraphPageActivity` drives the screen with `viewModel.isLoading` and `viewModel.isError`, and it retries through `binding.errorRewardsBinding.refreshButton`. The view model now has `showGraphLoader` and `showGraph`, and the shared rewards error layout exposes `tertiaryText` as its retry target. `PreviousChallengesActivity` and `ChallengePageActivity` are being moved to the same `tertiaryText` retry target, so those old references probably no longer match anything.

The loader is a direct rename, set to true in `init()` and false once the three screen models are built and the recycler view is set up. The error flag is the trap: `isError` meant "error", while `showGraph` means "graph visible". So the polarity has to flip. When `readTodayData`, `readWeekData` and `readMonthData` all succeed, `showGraph` becomes true. In the catch block it becomes false. I could add an inverted error field to the view model so the activity could stay as it is, but that would duplicate state that the layout bindings now read from `showGraph`. I keep the `CancellationException` rethrow and the logging exactly as they are.

The retry listener moves to `tertiaryText`, and the back and retry listeners are still attached only from the success path. I also need to check that the graph layout's data binding expressions use `showGraph` and `showGraphLoader` with the new polarity.

A test should check three things. After successful reads, the graph is visible and the loader is hidden. After a non-cancellation failure, `showGraph` is false. Tapping `tertiaryText` runs `fetchFitData` again.